Analytics calls across the app go through a helper called EventLogger2. The name says nothing about what it does, and it is hard to find. Every screen and button that logs an event should use a single analytics entry point with a clear name. The event names must stay exactly as they are, so existing reports keep matching.

In this fragment the three relationship buttons, btnYouDonBack, btnMutualFriend and the "following_dont_follow" one, each call EventLogger2.logEvent(context, ...) before navigating and initialising ads. Many activities do the same from initToolbar, prepareData, initViews or their title-choosing methods. The fix I want is a rename, not a redesign. Every call becomes Analytics.logEvent with the same arguments and the same event strings. Where the old name was imported, the import changes too. I'm keeping the call signature, the order before navigateTo, and the nullable context argument, so behaviour stays identical. Tightening context handling would be a separate change.

The other screens have to switch in the same pass, because anything still referring to EventLogger2 will probably break once that helper goes away. I still need to search the rest of the project for leftover references. A test should check that each click or screen setup still emits the same event string as before.